When a signed-in user picks a place and the "附近的人" (nearby people) section shows cards, it should never offer the user their own card, even when they stand closer to that place than anyone else. The friend-group test does not guard this today, because the signed-in user in it has no location at all, so a self-card could slip in unnoticed.

In FriendGroupManagerTest, bob gets a latitude and longitude near 西湖文化广场, but amy, who signs in, gets none. After the place is picked, the test waits for any row holding bob's name and then looks inside that row for the card. Since amy has no position, she could never qualify as nearby, so the test says nothing about whether the list leaves out the signed-in user. I give amy coordinates (30.2775, 120.1644) that are nearer the place (30.2774, 120.1643) than bob's. If the list is sorted by distance and does not exclude the caller, her card would come first, and that is exactly the failure I want the test to catch.

Rather than finding the container through bob's name, I wait for the row carrying the "附近的人" text and use it as the card container. Inside it I assert that amy's name is absent and that bob's card is present. The rest stays as it is: the "TA距离您0.1公里" distance check on tv_desc and the click on bt_enter. Whether the nearby-people lookup already filters out the current user still needs a look. If it does not, that code has to change alongside this test. The PersonalCenter retry work is a separate concern and does not bear on this.